Issue 49: when the booking flow is opened on a cart that has a promo code applied, two things look broken. The arrow at the end of the hotel row is not drawn, so the row no longer reads as tappable. In the cart bottom sheet, once it is dragged up, the code's name (for example "WELCOME10") and its amount run into each other instead of standing apart. The promo code test should cover this as well: the booking flow on the cart with the code should show the hotel row's arrow, and the code's name and amount should sit clearly separated.

Today the promo code test enters "WELCOME10" on the add-voucher screen, waits for that screen to finish, and checks two things: getPromoCodeApplied returns the code, and the cart's amountAfterTax drops by 10. It never opens the booking flow on that cart. So nothing covers how the hotel row or the promo line in the cart sheet are laid out once a code is applied, and that is exactly where issue 49 reports the hidden arrow and the code name overlapping its amount. The cause is probably in the row layouts or their binding. This test has to hold the fix in place, whatever the fix turns out to be.

I extend the existing flow instead of writing a new test, because the cart with WELCOME10 applied already exists at that point. I build BookingFlowActivity with Robolectric from the intent that startBookingFlowActivity produces. Then I wait until a view with id iconRight is shown. On that view I assert a positive width and height, since a view can be "shown" and still measure to zero. For the sheet, I take the first RecyclerView inside cartBottomSheet and drag it up using the existing touch helper, with topOnScreen as the distance. After that I look for the bound row whose texts contain "WELCOME10".

In that row I read the description and price views. I compare screen positions: the description's left edge plus its width, against the price's left edge. The amount must start strictly after the code ends, and the failure message prints both x values and the amount text. Checking rendered geometry, not layout attributes, catches overlap however it happens, whether from weights, constraints or text that is too wide. One edge case: the description may wrap or ellipsize. Its measured width is still its box, so the check stays fair. Another: the sheet may bind rows lazily, which is why I use boundRows after the drag rather than looking up adapter positions.

This needs imports for RecyclerView, BookingFlowActivity and startBookingFlowActivity. The file header comment should also mention issue 49. The later check for the unknown code still uses the add-voucher activity and is not affected.